On the gold bank details screen, a user can enter different values in the account number and confirm account number fields and still save. If the save request fails, the dialog just closes with no feedback. Mismatched numbers should be rejected before saving, and a failure should tell the user something went wrong.

The save click handler in Gold_Bank_detail walks an if/else chain of emptiness checks. For the confirm field, it only checks that `editconfirmaccountno` is non-empty and never compares it with `editAccountNo`. So two different numbers pass validation, and the request, with its progress dialog, goes ahead. I am adding a branch right after the confirm-empty check. It compares the two strings with equals and sets an error with focus on the confirm field, following the pattern the chain already uses. Putting it there means the earlier empty-field messages still come first, and the request never starts on a mismatch. In the Retrofit onFailure callback, the dialog is dismissed silently, so I am showing a KToast error before the dismiss, the same way the other screens handle errors.

The test fills every field with "1", then sets the confirm field to "2" and clicks `txtsave1`. It should assert the "Account no. does not match" error and that `dialog` is not showing, which proves no request was sent.